The exception messages in TemplateMetaData, which report a missing init, an unset config id, or a null or empty template id or path, are built with long `new StringBuffer(...).append(...).toString()` chains. The same pattern appears across the codebase in toString methods, helpers and request builders. These chains are hard to read and hard to change, and they use a synchronized buffer for no reason. I want these messages written as ordinary string concatenation. The resulting text must stay exactly the same, including how null arguments appear, so that callers and logs see no difference.

Each accessor in TemplateMetaData (getExtension, getTableName, getTemplateId, getTemplateOid, getTemplatePath, getTemplateType, isCached and update) guards its work with checks on metaDataContents.mtReader and sometimes on its argument. When a check fails, it builds the message by starting a StringBuffer with a prefix such as "TemplateMetaData.getTableName(", appending the argument, appending a suffix such as ") : must call init first", and calling toString. Nothing here needs a mutable buffer. Every message is a fixed three-part concatenation on a throw path. The buffer form makes each line long and hides the wording, and StringBuffer's synchronization is wasted on a local object.

The simple fix is to write each message as prefix + argument + suffix. The compiler turns this into equivalent builder code, so the output is the same. Plain concatenation is what the rest of the codebase is moving to in the same sweep, in places like TimeUnit, VgnPath, HttpRequest and DBUtil, so using it here keeps the style consistent. I considered two other routes. Swapping StringBuffer for StringBuilder would keep all the clutter. Introducing String.format or a shared message helper would change more than needed and could change how values render. Concatenation is the least surprising option.

Message equivalence is what matters most. StringBuffer.append of a null String or Object writes "null", and string concatenation does the same. So the null-check messages in getTemplateId and update still read "(null) : ... cannot be null". Whatever the types of tpType and templateId are, append and + both go through String.valueOf-style conversion, so the text should not change. The thrown types stay the same: IllegalStateException for the init and config-id cases, IllegalArgumentException for the null and empty argument cases. The order of the checks does not change either. In update, the null config id is checked first, then a missing MetaDataContents, then mtReader, then null, then empty. That order decides which message a caller sees when several conditions hold at once, so I keep it as is.

Some messages in this file are already plain literals, such as "MetaDataContents object not initialized". Those need no change. The other files in this cleanup follow the same idea. One point needs care there: rewrites like `val + " - Unknown"` or `count + " " + str` start with a non-String operand. That is still fine, because the next operand is a String literal, so the expression is string concatenation and not arithmetic. I only need to watch for any place where two numeric operands would be added before a String appears. Nothing of that kind comes up in TemplateMetaData.

No behaviour outside the message construction changes. The normal return paths, meaning the calls to mtReader.getMetaData, getTemplatePath and updateMetaData and the getters on VgnMetaData, stay untouched. The synchronized modifier on update also stays.

For tests, I would pin down the exact message text for a representative set of cases. Calling getTableName before init should give the expected IllegalStateException message with the tpType embedded. Calling update with a null config id, with a null templateId and with an empty templateId should each give its specific message, and the null case should render "null" inside the parentheses. Asserting full message strings, not only exception types, makes sure the rewrite keeps the wording character for character.